Several custom views and dialogs use placeholder local names such as tmp, i1, p, n, params and gg, so what each value holds is unclear. Give them names that say what they contain, without changing any behaviour, so the drawing and tag-splitting code is easier to read and maintain.

In CustomProgressView's drawing code, the string built from currentTime plus "S" is called tmp. It is measured with getStrPixLength, and its width is then used to center it horizontally at mCenterX. The baseline sits at mCenterY plus 5/12 of textSize. Since this value is the label being drawn, I'll call it text. Elsewhere the same habit repeats. The tag lists in LoverItem and SkillSetDialog become tagList. The per-page list in GiftGridView becomes pageGifts, and its adapter becomes adapter. LabelDrawable's params parameter is really a width, so it becomes labelWidth, and its class comment has to follow. In LoverLabelView, i, i1, p and n become angle, index, previous, lowest and offset.

This is a rename only. Every use within each scope has to change together, or it won't compile. The LabelTextView local params also becomes labelWidth, though Java does not require a call site's argument name to match LabelDrawable's parameter name. Behaviour stays the same, so the existing rendering should look identical. The only check worth pinning down is that the project builds.